Resources that are loaded or downloaded don't share one contract. Sprites, text entries and other resources each expose their own differently named load and result callbacks. Because of this, the download code can't hand results back to them in a uniform way. Every resource should answer to the same load and result calls.

SpriteResource already extends Resource. Its constructor calls loadResources(true), and when ResourceStore returns an entry it reports the data through its own applyData method. That method pulls data.getChunks() from the bundle. ResourceEntry has a similar method called applyResult that reads getBlocks()[0]. ResourcePacket, meanwhile, calls onDataLoaded on whatever requested the file. So there are three names for one callback, and the download path can't treat resources polymorphically. The fix is for Resource to declare an abstract load() and onResult(DataBundle), with DataBundle exposing its files as getParts().

In SpriteResource I rename applyData to onResult and switch it to getParts. I keep loadResources(boolean) and add load() and load(boolean), both of which delegate to it. That way the abstract method is satisfied and existing callers don't break. ResourceEntry needs to extend Resource. ResourcePacket then calls onResult, and the packet accessors are renamed alongside. Other subclasses probably need the same treatment, so I'll check them. A test should pin down that a local cache hit calls onResult(null) and builds an empty sprite, and that a downloaded bundle builds the sprite from its parts.